When several files are dropped in quick succession, some drops can be lost or mixed up. A second drop can take over the file list before the background thread for the first drop has started. Every drop should reliably open exactly its own files, without making the drop wait.

Today the drop handler stores the file iterator (and instance) in fields of this _DragAndDrop object, then starts a lower-priority thread with `this` as the Runnable. run() presumably reads those fields when it begins. If a second drop arrives before the first thread reads them, the fields are overwritten. The first worker then processes the second list, or both workers share one iterator, and the first drop's files are never opened. The shared mutable state on a single PlugIn instance is the cause.

The fix is to give each drop its own _DragAndDrop worker, copy iterator and instance into it, and hand that worker to the thread. I prefer this to synchronizing or queueing on the shared fields because it leaves run() as it is, and the drop still returns at once. I keep the thread name and the lowered priority. I still need to check whether run() reads any other per-drop field that must be copied too. A test should perform two drops back to back and confirm that each worker opens exactly its own files.